The concept sync code still calls the old concept data and helper entry points: the ambiguous single `query` on the concept DAO, `execute` on the follow-list callback, and `LoginHelper.subscribeConcepts`. The surrounding code now uses the reworked API, so the sync manager is out of step and probably no longer builds. It should use the current API and keep behaving as before: moving anonymous concepts, fetching the follow list, saving fetched concepts and checking unconfirmed ones.

Today the manager reads concepts through `ConceptDao.query` in two places. One reads local rows with an empty uid and conceptFlag 2, newest modifyTime first. The other finds the current uid's rows that lack a name, id or brief. Both expect a `List<ConceptData>` back. In `LoginHelper`, `findConcept` is moving to `queryOne` with a cast, which suggests the overloaded `query` is being split by result shape. The list-returning form the manager needs is `queryList`. I keep the same `ConceptQuery`, condition strings and "modifyTime DESC" ordering so the rows and order do not change. The existing null and size checks on the results stay as they are.

The follow-list fetch builds a `GetConceptFollowRequest` with the uid and hands it to `ConceptMessageCallback`. Elsewhere, work was dispatched through `submitTask`, though `PortfolioManager` call sites are moving from it to `requestSyncAll`. So I switch the callback to `submitTask(param)`. I still need to check that it runs the request the same way `execute` did, especially which thread it runs on.

After fetched concepts are marked with rank 2 and fresh, they were passed to `LoginHelper.subscribeConcepts`. The helper side is being reorganised, so I call `saveConceptList(concepts, false)` instead. I need to confirm what the boolean controls; probably it decides whether a save is also reported back or triggers another upload. Passing `false` should match the old subscribe-only behaviour, but that needs a look. A test should pin down three things: migration of anonymous concepts keeps flag-2 rows in modifyTime order, a logged-in sync submits exactly one follow request carrying the uid, and fetched concepts are stored with rank 2 and fresh set.